When a user confirms receipt of an order, the order number logged with the server's reply can be wrong. The screen keeps one shared "pending" order number that is set when the confirmation dialog opens. It is cleared only after a successful reply. If the dialog is cancelled, a second order is confirmed before the first reply arrives, or the request fails, the stale or overwritten value gets logged against the wrong response. The log for each confirm-receipt reply should always name the order that the reply belongs to, no matter how many confirmations are in flight.

Right now `pendingOrderNo` is an activity-level field. Both confirm-receipt entry points assign it just before showing the `MessageDialog`: the list-click path when `orderstate` equals "3", and `doDealForService` when `status == 3`. The handler's `case 2` reads it only to write the "确认收货" log line. It is reset to null in two success branches after the matching list entry is updated and before `adapter.notifyDataSetChanged()`. Nothing resets it when the dialog is dismissed or when the status is "-1" or another error. It is also overwritten by every new confirmation. So one mutable slot is shared by asynchronous requests that can overlap or never complete.

I don't want to patch this with more resets, for example clearing the field on cancel and on every error branch. That still breaks when two requests are outstanding. The order number belongs with the message it describes. The log line in `case 2` should take it from `msg.getData().getString("orderno")`, which ties it to that specific reply. With the field gone, its assignments in both entry paths and its null resets in both success branches go too. The update loops and `notifyDataSetChanged()` stay as they are.

What still needs a look is the code that builds the `what == 2` message. It has to put the order number into the message's Bundle under the key "orderno". If it doesn't, `getString` returns null and the log prints "null", which is wrong but no longer misleading. I should also check the other branch that used to clear the field and confirm it never read the field for anything besides cleanup. A test should open confirmation for one order, cancel, then confirm a different order, and check that the logged number is the second one. It should also start two confirmations back to back and check that each reply logs its own order number.